Calling stop() on the animated button while a frame swap is underway leaves it broken. The button can stay shrunk or invisible, or change to another image a moment after being reset to the first frame. Stopping should always leave the button at full size, fully visible, on images[0].

Each step shrinks and fades the imageView through a view property animation. It then starts an Observable.timer for animDuration, and when that fires it increments index and swaps the image. That timer's subscription is never kept. stop() disposes only the outer disposable, resets index to 0 and shows images[0]. If stop() arrives mid-step, the pending timer still fires afterwards and advances index, so the idle button shows the wrong frame. The running animator also keeps going and leaves scale and alpha at the faded values.

I'll hold the timer's subscription in its own swapDisposable rather than sharing the outer one, because both have to live at once. In stop() I'll dispose it, cancel imageView.animate(), and force scaleX, scaleY and alpha back to 1 before resetting the index. A test should call stop() during a step and check that afterwards the image is images[0] with scale and alpha at 1.